The drag handler that edits scenes no longer builds. Its background-blur calls pass its own width and height, which now probably come back as floats, while Utils.backgroundBlur wants integer pixel sizes. Blurred backgrounds must keep working when a scene is edited or dragged.

In EditDragSceneHandler, two places handle a scene whose tag is an ExtSceneParam. Both re-apply the blur by calling Utils.backgroundBlur with the media, the scene background, getBgBlur(), and the handler's getWidth() and getHeight(). The other branch creates an empty ExtSceneParam and sets it as the tag, with no blur. The width and height are probably floats now, likely from BaseDragHandler, and backgroundBlur takes ints, so both calls fail to compile. I could widen backgroundBlur to take floats. But its other callers probably pass ints already, and the blur works in whole pixels anyway, so I cast to int only at these two calls.

The cast truncates rather than rounds. That costs at most one pixel, which should not show in a blurred background. A very small size could truncate to 0, so it is worth checking how backgroundBlur handles that. Other uses of getWidth() and getHeight() in this handler and its siblings still need checking for the same mismatch. A test should check that a scene tagged with ExtSceneParam still gets its background blurred after an edit or drag, at the handler's size, and that an untagged scene still gets an empty ExtSceneParam and no blur.